When a rep takes an order for a doctor in the DCR product-wise quantity/rate screen, the product's info option should open the scheme details screen and show that product's schemes. Today the screen opens, but the scheme list stays empty even though a scheme is stored for the product. Reps need to see the offer before they quote a quantity.

In ProductSchemeDetails1, initializeAll looks up lv_product_scheme_details as a RecyclerView and wires the back button, but it never gives the list a layout manager. A RecyclerView with no layout manager lays out no children, so whatever ProductSchemeAdapter holds never appears. My fix is to set a linear layout manager inside initializeAll, right where the view is looked up, so it is in place before any adapter is attached. The project already has MyLinearLayoutManager in sfa.marg.layoutmanager. I'll use that instead of the stock LinearLayoutManager, probably because it handles wrap-content measuring, and that keeps the screen consistent with the other lists in the app. Setting it in the layout XML would also work, but doing it in code next to the findViewById is clearer.

For the test, I'll extend the existing order-entry path in RepDcrTest. It clicks the first product row's ll_gift_sample, and from the dialog that opens it clicks rl_dialog_info. Then it launches the ProductSchemeDetails1 intent that comes out of that. Robolectric does not lay views out by itself, so the test has to measure and lay out the RecyclerView explicitly before counting children. It then asserts exactly one child, matching the single scheme the fixture probably seeds for Coldex Syrup. After that, the test goes on with the normal quantity entry, which shows that the detour does not disturb the order flow.